The reactions popup in the meeting screen decides whether to offer raising a hand from whether audio switching is available, not from whether the meeting allows raising hands. Hosts and attendees should see the raise-hand option exactly when the meeting enables it.

Right now, when the reactions popup opens, `PagerMeetingFragment` passes `viewModel.isAudioSwitchAvailable.isTrue` as the raise-hand flag to `ReactionsPopup`. That flag has nothing to do with raise hand, so the option follows the wrong state. The comment above the keep-alive observers even says `isRaiseHandEnabled` is read directly through `isTrue`, yet the observer list keeps `isAudioSwitchAvailable` alive instead. I need `PagerMeetingViewModel` to expose an `isRaiseHandEnabled` LiveData from `meetingConfigInteractor`. The source it reads from has an unclear name, so that needs a look.

The fix has to change both places together. The popup reads the value with `isTrue` only at the moment it opens. If nothing observes the LiveData, its value may be stale or missing. So I swap the `EmptyObserver` registration to `isRaiseHandEnabled` along with the popup argument, and keep the existing pattern rather than adding a real handler. A test should open reactions from the emoji media option, once with raise hand enabled in the meeting's initial payload and once with it disabled. It should check that the raise-hand choice appears only in the enabled case.